ListUtils and related utility classes do their null-parameter checks through a project-local NullChecks helper. Call sites across the codebase use several differently named helpers for the same checks. All of them should use the standard Kotlin runtime intrinsics, so that checks and error reporting behave the same everywhere.

In ListUtils, both toList and appendTo start by calling NullChecks.checkParameter on the receiver with the name "<this>". Only that call has to change. The rest of each method stays as it is: the Collection fast path in toList, the new ArrayList result, and the loop in appendTo that adds each element to destination. I will swap the support.NullChecks import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am moving to the runtime class rather than keeping a local wrapper because the same helpers are spread over several packages. There is support.NullChecks, app.util.NullChecks, and an s4.Intrinsics with a method named f. The other call sites get the same treatment. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The Kotlin stdlib must be on the classpath. Afterwards I need to check whether any NullChecks references remain. A test should pin down two things: passing null to toList or appendTo still throws with "<this>" named, and non-null input produces the same lists as before.